On the new-registration report screen, a refresh broadcast reloads the "全部" list at page 1, but the previously chosen status tab still looks selected. That leaves the tab and the list out of step. Also, the receiver is never unregistered when the screen closes, so it keeps running after the screen is gone.

Right now initReceiver builds a BroadcastReceiver as a local variable. Its onReceive only calls getAllStatus(), which reloads the data as "全部" from page 1 and keeps the chosen period. Nothing resets the tab colours, so whatever tab was highlighted before stays highlighted over the "全部" data. And since the receiver lives only in a local, onDestroy has nothing to unregister. The receiver stays registered after the activity finishes and can still get callbacks.

I'll promote the receiver to a field and unregister it in an onDestroy override. I'll also call new InitColor().initAllColor() before getAllStatus() so the "全部" tab is shown as chosen. I'm inferring from the name that initAllColor highlights "全部", and I should check that. I also need to confirm that initReceiver always runs before destroy, so the field is never null at unregister. A test should send the broadcast with another tab selected, then check that "全部" looks chosen, that page 1 is loaded, and that the period is unchanged. It should also check that destroying the activity does not crash.